DateTimeSection's `fieldState` slot only accepts an `F.b0_2` value. Other modes of this lambda need to keep a differently typed value in that same slot, so a new use of the section can't be built without adding another field. The slot should accept any value.

DateTimeSection already works as a multi-mode lambda. The comment above the fields says the casts in `invoke` hold only while `mode` matches the constructor that filled the field. `onChange` and `callback` are typed `Object` and cast at use, for example `(H1.d_2) this.onChange` and `(K3) this.callback`. `fieldState` is the exception: its declared type is `F.b0_2`, so any constructor that wants to store something else there has to fail or add a new field. The need is probably a constructor added elsewhere for another mode.

I will make `fieldState` an `Object`, like its neighbours. In the branch that calls `EditorActions.runWithFeedback`, I cast it back to `F.b0_2` into a local, so that call behaves the same. This keeps the class on one pattern instead of adding a separate field.

Any other reader of `fieldState` in this class or elsewhere still needs a look, because it now needs a cast too. A test should check that the save path still passes the same state object through.